Today the Robolectric start command can only show the path an app takes on its own. It opens the manifest's launcher activity, follows each activity that a screen starts, and prints and saves every screen. There is no way to act as the user, so any screen that appears only after a tap, such as one reached from a dialog's button or a menu entry, is never reached. I want to name the taps when starting, as the texts the user would press, in order. Each tap should happen once its text is on screen, so that whole user flows can be walked and captured without writing a test.

The launcher loop resolves the MAIN intent. For each started activity it prints the visible text and writes target/screens/N-Name.png. If the latest ShadowDialog is showing, it prints and saves the dialog's decor view as well. It then takes getNextStartedActivity and moves on. Nothing ever clicks, so the walk ends as soon as a screen waits for the user. The missing piece is a way to say which views to press.

I'll read the taps from a system property, launcher.tap, as a comma-separated list of texts, and keep an index of the next one due. Giving the taps as visible texts, not view ids, fits how the launcher already talks about screens: it prints text. Someone can read the printed output and copy what to tap next. On each screen I look only for the next pending text. If it is there, I print "-- tap: X", call performClick, advance the index, and idle the main looper for a few seconds so any delayed work and the resulting start settle. Then the existing getNextStartedActivity check picks up wherever the tap led. If the text is not on the current screen, the tap stays pending for a later one. A comma can't occur inside a tap text, which is an accepted limit.

Finding the view needs care. The text sits in a TextView, but the click listener is often on a parent row or container. So after a match I walk up parents until one is clickable, stopping at the root. I skip any subtree that is not isShown, so hidden duplicates aren't pressed. I compare with contentEquals, because getText returns a CharSequence that may be spanned. When a dialog is showing, the search root becomes the dialog's decor view, since that is what the user would tap. To do that I reassign the existing root variable in the dialog branch and reuse it for printing and saving.

If no clickable ancestor exists, the topmost view gets the click, and that is probably harmless. The class comment needs a sentence on the new property. Checking it works means a run with one tap that reaches a known second screen and shows the "-- tap:" line. I also want a run where a text never appears, which should leave the walk exactly as it is now.